On the scan screen, the album button is meant to let the user pick a saved picture of a QR code and have it decoded. After storage permission is granted, either up front or through the request dialog, it should go straight to the system image picker. The picked image should then come back to this screen for decoding, the same way the avatar picker on the user profile page already works.

Today the `tvXiangce` case checks `READ_MEDIA_IMAGES` with `XXPermissions.isGranted`. If permission is missing, it shows a `NormalDialog` and requests it. In both the already-granted branch and `onGranted` it calls `pmsSuccess()`. I want the two branches to open the picker directly with `PictureSelector.create(...).openSystemGallery(SelectMimeType.ofImage()).forResult(188)`, which is the call the profile fragment uses for avatars. That keeps one picker style across the app and one request code to handle. It needs the `SelectMimeType` import. Inside the anonymous `OnPermissionCallback`, `this` is the callback, so I have to pass `ScanFra.this`. I also create the selector from the fragment rather than the activity, so the result is routed to the fragment. When the fragment is hosted in `FrameActivity`, that activity also forwards `onActivityResult` to its fragments. I am leaving the permission-denied path alone.

I still need to check that `ScanFra.onActivityResult` handles request code 188, reads the `LocalMedia` it gets, and decodes it. It should ignore a cancelled pick, where the result code is not OK or the data is null. I also need to check whether `pmsSuccess()` is still used anywhere once these calls are gone. A test should confirm that both the pre-granted and the freshly-granted paths launch the picker with code 188, and that a cancelled pick does not crash the screen.